HTMLBrowser has two redundant casts: the default document is cast to HTMLDocument twice in a row, and the header height in the printing code is cast to int when it is already an int. These add compiler and IDE noise without purpose. Remove them so the code reads cleanly, leaving behaviour exactly as it is.

In the setup code that creates the HTMLEditorKit, the result of createDefaultDocument() is cast to HTMLDocument twice. The inner cast already produces an HTMLDocument, so the outer one does nothing. In the header-drawing code, the height is read from getStringBounds(headerTxt, g2).getBounds().height, wrapped in an (int) cast. getBounds() returns a Rectangle, whose height field is already an int, so that cast does nothing either. Both show up as redundant-cast warnings and make a reader wonder whether some conversion is really intended.

I keep one cast to HTMLDocument, because createDefaultDocument() returns a general Document, and I drop the (int) cast entirely. Neither edit can change runtime behaviour. There is no rounding step, since the value is an int already, and the later comment about adding 2 extra points still applies as written. No other code has to change. A new test would add little; compiling cleanly without those warnings and running the existing rendering and printing paths unchanged is enough.